Getting the enrollment URL for a customer gives back only a bare string. The PSP data behind it gets flattened on the way to callers. Enrollment callers should get the PSP's URL result as a typed domain value, with failures still reported through the Result, so the enrollment flow can use everything the PSP returns.

Today GetEnrollmentUrlUseCaseImpl.getEnrollmentUrl passes the customer straight to enrollmentPspApiDataSource.getEnrollmentUrl and returns its Result as-is, typed Result<String>. The GetEnrollmentUrlUseCase interface declares the same String return. I could keep String and extract the URL inside the use case. But that adds mapping to a method whose comment says it forwards without retry or mapping, and it throws away the rest of the PSP response. So I'd rather widen the return type to PspUrlModel from the domain model package and keep the pure pass-through. That only works if the data source hands back PspUrlModel, so I need to check EnrollmentPspApiDataSource and change it if it still returns a String.

Both the interface and the implementation need the new type and its import. Every caller that treated the result as a string, probably the code that opens the PSP page in the web view, must now read the URL from the model; I still have to find those callers. A test in PaymentsJobsTest should fetch the enrollment URL through the use case against the stub back end. It should check that a success yields a model whose URL can drive enrollCard, and that a back-end failure still arrives as a failed Result rather than a thrown exception.